The My Rentals screen currently doesn't compile. The view model sets its state with placeholder entries so the lists can show skeleton rows while loading. It also uses state and preference names that no longer match. The screen should build again and show those loading placeholders.

The view model seeds `allRentals`, `reservations` and `contracts` with four nulls each, apparently as loading placeholders. It also writes `payments` and `isLoading`. But `RentalsViewState` only accepts non-null `List<UiRentalItem>?` and names those fields `unpaid` and `loading`. The repository parameter is now `useCachedData` rather than `doNetworkRequest`. The fragments and mapper still call `appPrefs.getLocale()` and `isLoggedIn()`, but the prefs now probably expose these as properties. The list fragment takes `List<UiRentalItem>?` in its constructor and in `newInstance`, so the nullable-element state can't be passed to it.

I'll widen the element type to `UiRentalItem?` everywhere the list is carried, and switch to `appPrefs.locale`. The alternative of building dummy `UiRentalItem` instances would need fake data. The callbacks still take a non-null `UiRentalItem`, so whatever adapter `RentalsListFragment` feeds must treat null as a skeleton row and never fire a callback for one. That adapter still needs a look. A test should check that the initial state holds four nulls per list with `loading` true, and that tapping a placeholder does nothing.